The browser view no longer builds against the project's shared base, dialog and permission libraries. It still goes through an intermediate helper layer: a separate activity-result callback interface, `getHostActivity`/`getAttachActivity`, `openActivity`, and permission and dialog builder methods under older names. Those no longer line up with `BaseActivity`, `ActivityAction`, XXPermissions or `ConfirmDialog.DialogBuilder`. Please bring the web view onto the APIs these libraries expose today. File chooser, geolocation prompts, JS alert/confirm/prompt, phone-call confirmation and the SSL-error dialog should all behave as before. The web features inside the app depend on this code.

Right now `BrowserView` leans on a wrapper layer in several places. Its `ActivityAction` overrides forward to `ActivityHelper`: `getAttachActivity` calls `ActivityHelper.getActivity(this)`, `openActivity(Class)` calls `ActivityHelper.openActivity`, and `startActivity(Intent)` calls `ActivityHelper.startActivity`. Every chrome-client callback finds its activity through `browserView.getHostActivity()`. The file chooser only runs when that activity is an `ActivityResultCallbacks`, which is also the parameter type of `forwardFileChooser` and `showFileChooser`. Permissions go through `XXPermissions.with(...).addPermission(...).callback(...)`. The dialogs use `setPositiveText`, `setNegativeText`, `setCallback` and, for the alert, `setOnConfirm`. None of these names match what the base activity, action interface, permission library and dialog builder now provide, so the file has to follow them.

The fix I want is to call the library types directly instead of adding another adapter. `ActivityAction` already supplies default `getActivity`, `startActivity(Class)` and `startActivity(Intent)`. The view's overrides can delegate to `ActivityAction.super`, and the `ActivityHelper` import can go. The callbacks then read `browserView.getActivity()`. The file chooser needs an activity that can deliver results, and `BaseActivity` does that (it is where `OnActivityCallback` lives). So the `instanceof` check, the cast and both chooser method signatures take `BaseActivity`. Keeping a separate callback interface would only mean every host activity has to implement it as well.

On permissions I'm switching to `permission(...)` plus `request(...)` with the same `PermissionListener`. The chooser still opens only when `allGranted` is true. For `ConfirmDialog.DialogBuilder` the button text setters become `setConfirm` and `setCancel`, and the callback setter becomes `setListener`. This applies to the geolocation prompt, JS confirm, the tel: dial confirmation and the SSL-error dialog. The anonymous `ConfirmDialog.ActivityCallback` instances, `GeolocationPermissionCallback` and `DialListener` stay as they are; only the method that attaches them changes.

The JS alert needs care. It now confirms the `JsResult` from `setOnDismissListener` rather than from a confirm hook. The dialog is non-cancelable, so I expect dismissal to come from its button, and `result.confirm()` still runs exactly once. I still need to check whether that builder can dismiss by any other path, because a `JsResult` left unanswered blocks the page. Also, when there is no activity, JS alert, confirm and prompt return false and geolocation just returns. The file chooser also returns false when the activity isn't a `BaseActivity`, so the WebView handles those cases itself, as it does today.

Other callers of the same builders also have to move to `setConfirm`/`setCancel`/`setListener`. I count the wrong-question list, group-member muting and settings screens among them, and the listener methods that used to be private method references or lambda targets become public. The rest of the project still needs a check for any remaining use of the old builder names, `getHostActivity` or `ActivityHelper`.

A test should confirm that the module compiles and then exercise the flows. Picking a file from a `BaseActivity` host should return URIs through the callback. A host that isn't a `BaseActivity` should make `onShowFileChooser` return false. Denying the storage permission should not open the chooser. The geolocation dialog should pass allow or reject to the callback. JS confirm should map its two buttons to `confirm` and `cancel`. JS alert should resolve once the dialog is dismissed. The SSL dialog's cancel should call `handler.cancel()`.